The article detail screen renders its HTML content through a WebView, but non-ASCII text such as Chinese article bodies can still come out garbled. We want that content to display reliably as UTF-8. Separately, the screen keeps its network request alive after it is closed, so a late response can reach a destroyed activity. That request should be cleaned up when the screen goes away.

Right now, when the response code is 200, the Observer calls infoWeb.loadData with the content and a MIME type that carries a charset. The encoding argument is null. loadData treats its data as a data URL, so characters like '#' or '%' in the HTML can be misread, and whether the charset inside the MIME string is honoured depends on the WebView. I'll use loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the explicit encoding. That method doesn't go through data-URL parsing, so it is the more dependable way to get the string content rendered as UTF-8. Any other code still just toasts getMsg().

The subscription also leaks. onSubscribe ignores its Disposable, so nothing cancels the request when the activity finishes. I'll store the Disposable in a field and dispose it in onDestroy, with a null check in case the request never subscribed, and call super afterwards. The existing test waits on getLastLoadData, which will no longer be set. It needs to switch to getLastLoadDataWithBaseURL and still assert that the Chinese article text appears.